Codebook type and style IDs such as "01" for frames, "06" for skins and "10" for no-frame are written as bare string literals across facades, adapters, logic and utilities. Meaning is unclear and they can drift apart. Each ID should be defined once, with a readable name, and used everywhere.

In CameraFacade the frame category code "01" is passed as a literal to both getMenuItemList and getProductList. A comment there says the same code is used in two places, which shows how the copies are kept in sync today: by hand. The same literals appear elsewhere. "01" is in CommonUtil.getIconWidthAndHeightByType and in the refreshGridStatus call, and "06" is in getResourceDirByType and the skin code. If one copy is mistyped or changed on its own, frames or skins probably resolve to the wrong resources without any error.

I'll use the existing Constants class in picutecommon.common rather than a new enum, since every call takes a String and an enum would mean changing signatures. I'll add named entries for frame, stamp, koro, label, abc, skin, effect, stamp-top and the no-frame style. Each value has to match its old literal exactly, because database lookups depend on them. A test should check each constant's value and that CameraFacade still asks for the frame type.